The init registry classes each spell out every import one class at a time, and the style differs little by little from file to file. Adding a registration, such as the new menu registry, means editing import lists as well. I'd like all the init classes to use package-level imports in one consistent style. Registration behaviour must not change: every fluid, block and item should register exactly as it does today.

Right now the fluids registry imports ten classes by name. They are AdvancedArcaneAlchemyMod, ResourceLocation, Block, LiquidBlock, Fluid, FluidAttributes, ForgeFlowingFluid, DeferredRegister, ForgeRegistries and RegistryObject. The liquid helper registers the source fluid through a one-element ForgeFlowingFluid.Properties array. Each public field, such as LIQUID_PHILOSOPHER_STONE, is built by calling liquid with the matching block from AdvancedArcaneAlchemyModBlocks. I'm changing each explicit import to a wildcard on its package. That covers the mod package, resources, level.block, level.material, forge fluids and forge registries. The sibling init classes (blocks, items, potions, mob effects, features) get the same treatment, and the new menus class is written that way from the start. I'm also dropping the one-line comment above liquid. The registration logic itself stays untouched.

The real risk with wildcards is a simple name that exists in two of the imported packages. Such a clash only breaks the build if the name is actually used, so I still need to compile and check that Block, Fluid, Material and the forge types resolve to the intended classes. The test should confirm that nothing moved. For each liquid name, the fluid in ForgeRegistries.FLUIDS should be the same instance the LiquidBlock under that key returns from getFluid. The test should also check the expected default state properties of the philosopher-stone block.